Some small methods hold their result in a local variable that is declared up front, assigned once and then returned. In isMapsAvailable this adds noise for no benefit. The method should behave exactly as it does now while reading more directly, so it is easier to maintain.

Right now isMapsAvailable declares a boolean gmapsPresent at the top. It builds a test intent from a sample coordinate and asks the PackageManager for the activities that can handle it with MATCH_DEFAULT_ONLY. It then stores whether the list is non-empty and returns that value. The name also suggests Google Maps in particular, yet the check accepts any app that can open the link, so the variable is slightly misleading as well as redundant. The simplest fix is to return list.size() > 0 directly. I could rename the variable instead, but a rename would keep a declaration that nothing else uses.

Behaviour stays identical. The same query runs, and the method returns true exactly when at least one activity resolves. The sample latitude and longitude and the intent stay as they are. This is part of a wider tidy-up. There is a similar case in MarketsMapView.centerOnLocation, where the CameraUpdate gets declared at the point it is assigned, and the test classes get comment and cast cleanups. A test could pin that isMapsAvailable returns false when no activity resolves and true when one does, but the existing tests probably cover this already.